The repository provider's names don't match what they return. "Chapter store" hands back the book repository, "recommend store" the user repository, and "category store" the recommend repository. Screens like book detail read as if they get the wrong data. Each accessor's name should match its repository type, with one name per repository.

The book detail viewModel is built lazily from bookId plus provideChapterStore, provideRecommendStore, provideCategoryStore and provideSearchStore. Those return a BookDataRepository, a UserDataRepository, a RecommendDataRepository and a SearchRepository. So the second and third arguments look like recommend and category data when they are really user and recommend data. The provider already has alias accessors named after the types, such as provideBookRepository, provideUserRepository and provideRecommendRepository, which just forward to the old names. Keeping both names for one thing is the confusion I want gone. So I'm renaming the primary accessors to the type-matching names and dropping the forwarding aliases, rather than adding more aliases. provideSearchStore keeps its name, since it already matches.

This call site only swaps names. The argument order, the types the ViewModel receives and the lazy capture of bookId all stay the same, so behaviour shouldn't move. Every other caller of the old names across the project has to be updated too, or the build breaks. That covers the catalog screen, the top-fans factory, the download view model, the shelf and more fragments, and the history worker. The comment in the reward branch of the factory still says "recommend store" and needs a look. A successful compile is the main check. A test that the detail ViewModel still receives a BookDataRepository and a UserDataRepository in those positions would pin the wiring down.